The draft search filter in DraftFormListActivity is hard to read. It keeps the account name in a variable called `title` and the draft's real title in `title2`, so anyone reading it misreads which field is which. The names should say what they hold, and filtering must behave exactly as it does now.

Right now the filter lowercases and trims the constraint and splits it on spaces. For each draft it loads `getAccount_name()` into `title`, `getTitle()` into `title2` and `getDueDateText()` into `dueDate`. It then checks the words against those three fields in turn, stopping at the first word that matches none of them. The trouble is only in the naming. `title` holds the account name, and a reader would expect it to hold the title, which makes the match condition misleading. I'll rename `title` to `accountName` and `title2` to `title`, so each name matches its getter.

I'm keeping this a pure rename. The order of the checks, the reset of `chk` for each word, and the behaviour for input of only spaces (one empty word that every field contains) all stay as they are. The declaration outside the loop needs its new name too.

Sibling screens get the same cleanup, such as `showHello` becoming `filterBySearch`. Any callers in other files still need a check.

A test should confirm that a draft is still kept when each word matches its account name, title or due date, that it is dropped when any one word matches none of them, and that all-space input still keeps every draft.